The gallery screen test that checks album listing feeds the activity a hand-built cursor by stubbing the content resolver, instead of putting pictures into the media store the tests run against. That stub probably no longer matches how images are stored in this test setup, so the test does not show that the gallery groups real media store rows into albums. I want the test to seed a few images in two folders, open the gallery, and confirm each album appears once with the right photo count, without depending on the order of the tiles.

Right now listsTheAlbumsInMediaStore builds a MatrixCursor with _ID, BUCKET_DISPLAY_NAME, BUCKET_ID, a second _ID and ORIENTATION. It adds three rows, two in "Camera" with bucket 100 and one in "Screenshots" with bucket 200, and registers it with shadowOf(contentResolver).setCursor on EXTERNAL_CONTENT_URI. The test then reads the grid adapter and expects two items: index 0 is "Camera" with count "2", and index 1 is "Screenshots". It gets the Application through ApplicationProvider.

The problem is that this only checks the activity against a cursor I wrote by hand. It never touches the media store that the rest of the app writes into. The column set is whatever I chose to list, not what a real query returns. I'd rather insert actual rows and let GalleryActivity run its own query. I'll add three images with ContentValues, setting RELATIVE_PATH, BUCKET_ID and DISPLAY_NAME on each. Two go in "DCIM/Camera/" with bucket 1 and one goes in "Pictures/Screenshots/" with bucket 2. Display names include System.nanoTime() so the rows don't collide. I'm not setting ORIENTATION; the store should supply a default, but that is worth a check if the activity reads it.

One consequence of using the store is how it names buckets. In this environment it derives the bucket display name from the first folder of the relative path and keeps the bucket ids I pass in. The expected names therefore become "DCIM" and "Pictures", not "Camera" and "Screenshots". I'll note that in a comment so nobody mistakes it for an app bug. Ordering is also no longer mine to control. It depends on how the store sorts, probably by date or id, so asserting that index 0 is a particular album would be brittle. Instead I'll walk the adapter, collect a map from GalleryItem.name to GalleryItem.count, and compare it with a map holding "DCIM" → "2" and "Pictures" → "1". That still checks that there are exactly two distinct album names, that same-bucket photos merge, and that the counts are right.

I'll switch to RuntimeEnvironment.getApplication() in place of ApplicationProvider. The legacy collage test gets the same switch so both tests obtain the application the same way. The shadowOf and MatrixCursor imports go away, and ListAdapter, HashMap and Map come in. CollageActivity's save path may also need its parent directory created before writing. That belongs to the collage flow, not this test.

The test should pin down that the gallery groups by bucket id and shows one tile per bucket. Each tile should carry the store's bucket name and the count of images in that bucket as a string. It should not pin tile order.